The bill validator's state machine and its poll and stacker callbacks compare the frame flag against bare numbers: 0, 2 and 3. When reading it you have to remember that 0 is an ACK, 2 is a NAK and 3 is a normal data frame, and nothing links those numbers to the rest of the code. The same codes are written out by hand in the log loaders and in tests. I want the bill validator to name these flags, and to report initialization success with the same shared meaning, so the protocol logic reads clearly and cannot drift from the rest of the code. Behaviour must stay the same.

At the moment the BillValidator callbacks branch on the byte flag passed to run() using bare literals. In the reset state, a flag of 0 or 3 moves to the poll state. In the poll state, 3 moves on to setup. In setup, 3 decodes the SETUP response, 0 schedules another POLL and counts pollTries, and 2 restarts initialize(finish). In the enable-bill-types state, 0 or 3 starts polling and the stacker, and 2 restarts. The stacker and poll callbacks decode only on 3, and the poll callback also clears firstNak on 0. When initialization ends, finish is called with (byte)0 or (byte)0x00, which is an ACK-style success code.

None of these numbers is wrong. The problem is that they stand for the MDB frame kinds (ACK, RET, NAK, normal data, reset) that the project's Message type already models. The same codes are being moved onto named members across the codebase: the storage loaders and MainTest now use Message.ACK, NAK, RET, NORM, RESET and DIR_IN/DIR_OUT. The bill validator should follow, so that one definition sets what 0, 2 and 3 mean.

I'll import Message from objects.commands and swap each literal for its name: 0 becomes Message.ACK, 2 becomes Message.NAK and 3 becomes Message.NORM. The success value passed to finish.run becomes Message.ACK as well. I could add private constants inside BillValidator, or an enum. Local constants would only move the duplication around. An enum would break the Callback.run(byte, byte[]) signature that SimpleVMC and the other peripherals share. The Message constants must be bytes, since they are passed straight to Main.parse and the DataPack constructor in the other files, so comparing them to a byte flag needs no cast.

The values need care. Replacing a literal with a name is only safe if Message.ACK is 0, NAK is 2 and NORM is 3. The AnlStorage and DeviceLogStorage mappings point that way (0 and ACK, 1 and RET, 2 and NAK, 3 and NORM, 4 and RESET), but I'll confirm the declarations before relying on them. I must also keep every branch shape exactly as it is. The reset state still accepts ACK or NORM. Setup still handles NORM, ACK and NAK in that order. The poll callback's later branch after ACK is not touched. Other peripheral classes likely compare against the same raw numbers and probably need the same treatment, so I'll check them.

A test should pin the behaviour, not the spelling. Driving a BillValidator through reset, poll, setup and enable with scripted flags should land it in the polling state. Finish should be called once with Message.ACK. A NAK during setup should restart initialization, and three ACKs to POLL during setup should also restart it. The existing MainTest parse cases, now written with the named flags, should still decode the same rows. That shows the constants match the old numeric codes.